Colour handling is split across two inconsistent helper spellings. Some screens call a `copyWith` variant and others a `copy` variant for the same operation, which is making a colour with one channel swapped out. The white constant is also reached through the older holder. The agent status screen (cards, selected rows, highlighted items) and several sibling screens should all go through one colour entry point for the white constant and for alpha-adjusted copies. The result must look exactly the same. The goal is that readers and future edits do not have to work out which spelling is current.

Today the agent status code builds its tinted colours through `PackedColor`. The card background is white at 0.06 alpha in dark mode and 0.45 otherwise, via `PackedColor.copyWith(..., 14)`. A selected row uses `PackedColor.White` for its title and white at 0.7 alpha for its chevron. A highlighted item gets `colors.attention` at 0.45 alpha. Other screens already mix `PackedColor.copy` and `PackedColor.copyWith` with the same argument shape. So the same idea has two names, and I want all call sites to use `Color2.copy` and `Color2.White`.

This is a straight rename. Each call keeps its receiver colour, the alpha, the three zeroed channel arguments and the trailing mask of 14, which probably marks the channels left untouched. I am not wrapping or reinterpreting the calls. The sibling screens move the same way at the same time: the list item OAuth button, the UI component buttons and pills, the file icon tint, and the drag handle and shortcut hint. Leaving them alone would keep both spellings alive. The file icon case is the delicate one. It passes mask 1 with explicit channels and reads red, green and blue through a separate channel helper, so there the argument order has to carry over exactly. I will still check whether any remaining `PackedColor` users exist before deciding what happens to the old holder.

Behaviour should not change at all. A test should pin the packed `long` values at the edges of the conditions. That means the card colour for both `isDark` values, the selected title and chevron colours, the highlighted tint, and the colour of an unselected row, which still comes from the theme. Each should equal what the old helper produced for the same inputs. A screenshot or semantics check on a selected row and a highlighted item would also catch any alpha mistake.